In the panchang visualization view, the date and time values read from the calendar are held in locals named a, b, c and d. Readers cannot tell which is the year, month, day or hour without tracing each one back. These should get descriptive names so the Julian date computation reads clearly. Behaviour must stay exactly the same.

In the constructor of PanchangVisualizationView, four floats a, b, c and d take the calendar year, the month plus one, the day of month, and the hour of day with minutes added as a fraction. They then feed GregorianDate for dayNumber() and the fractional Julian date julianDateFrac. The names say nothing, and the HOUR_OF_DAY read, the division by 24 and the comment about 14:30 becoming 14.5 are the only hints that d is an hour. I'll rename them year, month, day and hour, the names the surrounding comments and calls already imply. Other files are getting the same kind of renames (str to dateText, diff3 to moonset and so on), so this fits that cleanup.

This is a pure rename. The casts, the +1 on the month, the float division of minutes by 60, and the hour/24 fraction all stay as they are. I don't want to change the types or the arithmetic here, even though the float round trip through (int) looks odd. That would be a behaviour change. I need to check that no field or later local in this method already uses these names. Nothing new needs a test. Any existing check of the computed longitudes or Julian date should still pass unchanged.